In the person detail list, scrolling can corrupt data and lock fields. When a row view that was used for an unanswered row is reused for an already answered row, the answered row's result and proposal text gets written into the earlier row's data. Also, an unanswered row in an editable list can end up unable to take input if its view last showed an answered, read-only row. Each row should only ever change its own data, and editable rows should always accept input.

In onBindViewHolder, a row counts as answered when both getResult() and getProposal() are non-empty by Util.isEmpty. Answered rows are made read-only, for example mSuggestion gets setFocusable(false) and clearFocus(). Unanswered rows go to the else branch. That branch removes any TextWatcher kept in the tag of mResult and mSuggestion before calling setText. The answered branch skips that removal. So a recycled holder that last served an unanswered row still has that row's watchers attached. Any text the answered branch puts into the fields then passes through those watchers into the previous row's model.

The fix is to detach the tagged watchers once, before the answered/unanswered split, and not only in one branch. Doing it once at the top covers both paths, and I don't have to copy the same block into the answered branch. The holder's fields are already used unconditionally above (mId, mName), so it is fine that the removal now sits outside the MyViewHolder check. The second problem comes from the same recycling. In the editable case, the else branch sets hints but never undoes the read-only state the answered branch may have left. I'll set focusable-in-touch-mode and enabled back to true on both fields there. The non-editable path keeps its current handling.

A test should bind an unanswered row, then bind an answered row into the same holder, and check that the first model's result and proposal stay unchanged. It should also bind an answered row and then an unanswered row with editable true, and check that both fields are enabled and focusable.